Many screen test classes carry their own copies of the same small helpers: one that takes the activity a screen just started, checks its type, builds it and waits for its first replies, and a pair that reads a TextView's text from a screen or a view. The copies differ slightly and drift apart as new tests are written. I want these helpers to live once, available to every test that extends the common base, so each test class keeps only what is specific to it.

Today AddressTest, MyOrdersTest, MessagesTest, RefundTest, ShareOrderTest and SubmitOrderTest each define a `follow` with the same body: take the next started intent from `shadowOf(from)`, assert its component class name, run `Robolectric.buildActivity(type, next).setup()`, then call `waitForReplies()`. Some are private instance methods, some static. Several classes also define `text` for a View and/or an Activity. Only MyOrdersTest reads an activity through `getWindow().getDecorView()`, while SubmitOrderTest and SettingsTest call `findViewById` on the activity directly. I will keep the decor-view form in the base. For activities built with `setup()` it should find the same views, since the activity's own lookup goes through its window, but I still need to check SettingsTest and SubmitOrderTest against it.

I make the helpers `protected static` in AppTest. SubmitOrderTest's copies were static, so static callers, probably including calls from other classes through `SubmitOrderTest.`, still need a look and should keep compiling. `waitForReplies` is already usable from a static context. In every subclass I delete the local copies and drop the imports that become unused, such as `Activity` and `TextView`. I leave shared imports that other code still uses. There is no new behaviour to test. The whole existing suite should pass unchanged, and that shows each call now resolves to the shared helpers.